The station-works audio fragment still depends on the old common logging helper. The helper's call style is also inconsistent: this file uses DebugLog2.log while sibling fragments use DebugLog2.debug. Its listener on YyAlbumPlayer refers to a nested interface name that no longer matches the player's API. As the fragments move to the shared SDK utilities, this file has to follow so the module compiles and logs through one place. It should log through the SDK's logging utility and register for player callbacks under the current interface name. Behaviour should not change.

Right now the audio fragment imports DebugLog2 from the common utils package. It logs in several places: getSpanSize for the quick-comment grid, the etComment onTouch handler that sends guests to login, and the three player callbacks onPrepared, onProgress and onPlayFinished. Each call goes through DebugLog2.log. The sibling fragments (video, doc, pic) and the quick-comment adapter are being moved onto LogUtil from the omsdk utils package with its d method. Leaving this one on DebugLog2 would keep a dependency the rest of the feature is dropping. The other fragments call DebugLog2.debug, not log, so this file is already the odd one out.

The cleanest fix is to swap the import to com.solmedex.omsdk.utils.LogUtil and replace every DebugLog2.log call with LogUtil.d, keeping the message strings exactly as they are. I could wrap DebugLog2 or keep both helpers. That would leave the fragments split across two loggers and defeat the point of consolidating. I keep the "swaf:===" tags and the getSpanSize text so existing log filtering keeps working.

The player listener is the other piece. The anonymous class is built from YyAlbumPlayer.OnYyAlbumPlayerListener, and the interface now needs to be YyAlbumPlayer.YyAlbumPlayerListener. The registration method stays setOnYyAlbumPlayerListener. I assume the callbacks keep their signatures, onPrepared(int), onProgress(int) and onPlayFinished(), so the bodies that drive sbProgress, tvTotalTime and tvPlayingTime can stay as they are. That is worth confirming against YyAlbumPlayer, along with any other callbacks the renamed interface may require. Other files in the change also touch ImageLoader and ScreenUtils method names. This fragment uses ImageLoader and ScreenUtils too, so those call sites probably need a look for the same renames.

There is no behavioural change to test beyond the build. A quick manual check is enough. Playing a work should still set the seek bar max from the duration and advance progress. When the track finishes, progress should reset to 0. A guest touching the comment box should still get the login toast and redirect. The expected log lines should appear under LogUtil. Span sizing should still give 1 column up to 8 characters and 2 for 9 to 13.